On the home screen, the PDF-to-text tile does not reliably reach the PDF list. When the app already holds the phone-state permission and the user grants all-files storage access from the settings screen, tapping the tile should continue straight on to the PDF picker in PDF-to-text mode. The PDF-to-Word tile should behave the same way. Today the flow probably stalls after the permission steps, leaving the feature unusable.

In the result handler of Fragment_Home, the PDF-to-text flow goes through step 1012. That step sets REQUEST_CODE to 10121 and asks PermissionHelp for READ_PHONE_STATE, and 10121 then calls toScannerPDF("PDF2TEXT"). Step 1013 does the same for PDF2WORD through 10131. A comment there says these two steps use the three-argument checkPermission, while every other follow-up step passes false as a fourth argument. That difference is the likely cause. The three-argument overload probably handles an already-granted permission differently, so the request code never reaches 10121 or 10131. I'll check that overload to confirm. The simplest fix, and the one that matches the code around it, is to call the four-argument form with false in both places, like the other steps, and delete the comment that explains the mismatch. I don't want to change PermissionHelp itself, because other callers may rely on the three-argument behaviour.

The test should hold READ_PHONE_STATE up front and click iv_pdf2text. It should then take the settings intent started for a result, allow OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager, and deliver RESULT_CANCELED. That shows the flow depends on the storage check and not on the result code. Finally it should assert that Activity_Scanner_PDF starts with type "PDF2TEXT".